On the completed SMS replies screen, scrolling to load more records ignores the current search keyword and fetches from a different record endpoint. Extra pages then either don't show up in the reply list or don't match the search. Also, picking a new date range or running a new search reloads from whatever page the user had scrolled to, not from the first page. Paging should stay consistent with the filters.

Right now load-more advances pageInfo with getNextPageIndex and then calls presenter.smsSendRecordPage with an empty keyword. The first page goes through smsSendReplyRecord with searchKeyword. So the two paths hit different presenter methods and use different filters, and load-more results only reach getSmsSendReplyRecordSuccess if the presenter happens to route them there. I'll switch load-more to smsSendReplyRecord with the same startDate, endDate, searchKeyword and the same 3 and 1 arguments. I'll keep the page number and size from pageInfo and the trailing true flag, which probably marks it as a load-more. Then both paths share one callback and one filter. Routing smsSendRecordPage results into the reply callback inside the presenter would also work, but it would still drop the keyword.

The second problem is that loadReplyRecords never resets pageInfo. After paging, a new date range or search asks for page N of the new filter set. Setting pageNum to 1 at the top of loadReplyRecords fixes every caller at once, including the date-picker callback, whose comment needs updating. The load-more path still bumps the page before the request, so a failure leaves it advanced. I'm not changing that here. Tests should check that load-more sends the current keyword through smsSendReplyRecord and that a reload after paging asks for page 1.